The audio widget provider is hard to read and review because its intents and views are built with bare numbers and literal strings: PendingIntent flags written as 201326592, activity launch flags as 335544320, a key event action of 0, view visibility as 8 and 0, and action and extra names spelled out as strings. No one can tell at a glance which flags are set or whether the intents are mutable. The provider should express these with the platform's named values while behaving exactly as it does now, so future changes to widget buttons and links can be checked with confidence.

The provider builds two kinds of PendingIntent. createMediaButtonIntent targets androidx.media.session.MediaButtonReceiver with a media-button action, a per-key data URI and a KeyEvent extra. createUrlIntent opens MainActivity with a view action on a given URL. Both pass 201326592 as PendingIntent flags. The URL intent also adds 335544320 as activity flags, and the artwork code toggles the fallback view with 8 and 0. These values work, but only someone who converts them to hex and recalls the flag table can confirm what they mean.

Converting them confirms the meaning. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. A KeyEvent action of 0 is ACTION_DOWN. Visibility 8 is View.GONE and 0 is View.VISIBLE. The action and extra strings are exactly Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and Intent.ACTION_VIEW. So I can swap each literal for its named constant, and each expression still compiles to the same value. This needs a new android.view.View import. I am not adding a helper for the shared PendingIntent flags, because each call site reads clearly once the constants are spelled out, and the request codes that keep each button's PendingIntent distinct stay as they are. The uiMode check still masks with 48 and compares to 32. That is probably the night-mode mask and value, and it deserves a look in a later pass.

The sibling widget providers and the share plugin use the same kind of literals, so the same cleanup belongs there too. One detail stands out in the search and minimal widgets: their 872415232 decodes to NEW_TASK, SINGLE_TOP and CLEAR_TOP, whereas this provider's URL intent uses only NEW_TASK and CLEAR_TOP. I will write each set exactly as it decodes and not unify them, because merging the sets would quietly change how MainActivity is relaunched from this widget.

Since behavior must not change, a test should pin the resulting values, not the spelling. It should check that the PendingIntents from both factory methods are immutable, and that the URL intent carries exactly NEW_TASK and CLEAR_TOP with the view action and the given data. It should also check that the media intent's extra is a down event with the requested key code, and that the fallback artwork view is GONE when a bitmap is present and VISIBLE when it is absent.